The rate-popup code still points at the old layout helper package and the old game-context type. Meanwhile the rest of the app, including the game screen, the level-select screen and the level buttons, has moved to the app's own package and the renamed game class. The popup's dialog pages, buttons and feedback field are placed with the old positioning call, so the file no longer fits the reorganised codebase. The popup should build against the current game class and layout helper, and look and behave exactly as it does today.

The popup is a WidgetGroup that holds a few pages: ask, rate and feedback. Each page has a centered label at height 130 and buttons at a quarter and three quarters of the width. A nested FeedbackDialog holds a text field at 390, 115 with Cancel and send buttons. Every one of these is positioned through the static ActorPositioner.place, imported from the common.ui.layout package. The popup keeps a public game field, typed as GameContext, which it takes in its constructor and hands back from getGame(). FeedbackDialog also takes a GameContext.

The wider refactor renames the game class to VerbsGame and moves ActorPositioner into app.verbs.core.ui.layout. Its placing method is now centerAt. LevelSelectScreen already constructs RatePopup with a VerbsGame, and RateAppButton stores dialog.getGame() in a VerbsGame local. Those callers only compile once this file's field, constructor and getter use the new type. So the fix here is mostly forced by the neighbouring files and is not a design choice of its own.

I could leave a shim in the old package that forwards place to centerAt, or keep a GameContext alias. That would spare this file, but it keeps two names for one thing. GameScreen is also dropping its own SharedUtils.placeActor in favour of ActorPositioner.centerAt, so the codebase is converging on one helper. I'd rather update every call site in this file to match. Each change is a pure rename, so all the coordinates stay as they are: getWidth()/2 at 130, the dialog button x and y, and 390, 115 for the input field. The constructor order also stays the same, with the stage and game assigned before the pages are built.

The main risk is behavioural. The "center" in centerAt implies the new method centers the actor on the point, and I need to confirm the old place did the same. The existing comments, such as the one about buttons sitting at a quarter and three quarters of 780 and the label alignment in LevelSelectScreen, suggest it did, but I should check the helper's body before trusting the rename. If the semantics differ, every popup element shifts. The DialogButton constructor calls centerAt on itself, so the placement applies to every button subclass: NotReallyButton, DismissButton, NoFeedbackButton, CancelButton and RateAppButton. Any other subclass elsewhere that reaches for the old package also needs updating. I should also search the project for remaining imports of common.ui.layout and uses of GameContext, so nothing still refers to the removed names.

For testing, compiling is most of it, since the signatures must line up with LevelSelectScreen and RateAppButton. Beyond that, a small layout check would pin the behaviour. After constructing the popup, the ask label's center should sit at half the popup width and height 130. A DialogButton created at x, y should have its center at that point. The feedback text field should center at 390, 115. A check that getGame() returns the VerbsGame passed in would guard the handoff that RateAppButton relies on to reach the platform.